When the game talks to its online server under MicroEmulator, the reply it downloads cannot be read: the data stream comes back already closed, so the online features fail. Responses should be readable after the request returns. A call to sub_3809 also needs to reach the intended routine.

The request method builds a connection, writes through `out`, and returns a DataInputStream on `in` for the caller to read later. Its finally block calls `closeAll(null, out, conn)`, so the connection is always closed before the method returns. MicroEmulator closes a connection's input stream along with the connection, so every caller gets a dead stream. I don't want to buffer the whole body here. Instead, the finally block should close only `out` and leave the connection open for the reader. That moves the `conn` close into the exception path, so a failed request still releases both `in` and `conn`. The comment on the finally call should say why the connection is left open. Whoever reads the stream should probably close it, and I still need to check that the callers do.

Separately, `sub_3809(id)` forwards to `sub_e4f3` with -1, -1 and null. I'm switching it to `sub_57c7` with the same arguments. Those two names don't say much, so I need to confirm that `sub_57c7` takes the same parameters. An integration test should start the game against a local server, with the JAD's online properties pointing at it, and check that a server reply actually reaches the game. It should also run without those properties.